The loyalty screen never offers the customer their own QR code. Once the customer's loyalty loads, the toolbar's QR button should appear and show the code for their membership, so that a cashier can scan it and redeem points in store.

Right now `LoyaltyCustomerCallback.onSuccess` parses the response's "data" into a `Loyalty`, saves it in `UserSession`, and then calls `showLoading` on the `LoyaltyView`. The class comment says this is how the screen shows its redeem button for the new balance. Nothing hands the view the customer's membership id, so the toolbar's QR button has nothing to show. Any parse failure returns early, and that should stay true: on an error the saved loyalty and the screen are left as they are.

The parsed `Loyalty` is scoped inside the `try`, so I declare it before the `try` and assign it there. That way it can be used after the `try` without moving the view calls into it. After `showLoading`, I pass `loyalty.getAttributes().getMembershipId()` to the view through `showMessage`. Probably the loyalty screen's `showMessage` is what turns the id into the toolbar QR button's code. I need to check that before relying on it, and update the class comment too. A test should open the screen with a loaded loyalty, wait for `qrImageToolbar` to become visible, and click it to check that the customer's code is shown.